The complex-number helpers in the fixed-point FFT store each value's real and imaginary parts in fields called fracY/fracZ (doubles) and gridX/gridY (ints). These names say nothing about what the fields hold, so every use needs a comment to decode it. That makes the arithmetic hard to check and easy to get wrong. The same applies to callers such as the loudness meter and its tests. I want the fields, and the confusing parameter names in the rounding helper, to say what they mean. The FFT's numeric results must not change.

Right now SampleState carries two doubles, fracY and fracZ, and two ints, gridX and gridY. Fft treats them as the real and imaginary parts of a complex number in double and in int form. The class comments on both Fft and SampleState have to spell out that mapping, because the names suggest grid coordinates or fractional offsets. In multiply or multiplyIntPair, you have to translate each name in your head before you can check it against (a+bi)(c+di). That mental translation is where mistakes slip through. So the main job is to rename the four public fields after their meaning: real and imag for the doubles, realInt and imagInt for the ints.

I considered keeping the fields and adding accessor methods, or just strengthening the comments. The comments already exist and still don't help at the point of use. Accessors would add indirection to a type that every caller uses as a plain struct, including the FFT inner loops, LoudnessMeter and the tests. A straight rename keeps SampleState a bag of public fields and changes nothing at runtime. Once the names are self-explanatory, the doc comments on SampleState and Fft can be shortened.

Every file that touches these fields has to change together. Inside Fft that means magnitude, add, subtract, multiply, scale, phase, complexPairProducts, the dot products, mixedMultiply, addIntPair, multiplyIntPair and quantizeToGrid. It also covers the twiddle and rotation setup from NoiseTables, the zeroing of Zr3, and the final digit-reversed read that divides by h1. Outside Fft, LoudnessMeter writes PCM into the int real part and copies the int spectrum into the doubles before calling magnitude. LoudnessMeterTest builds inputs and reads outputs through the same fields. Anything else in the package that still uses the old names would fail to compile, so I still need to search the project for them.

A few small cleanups fit in this pass. Fft declares its own instance field PI with the literal 3.141592653589793. That is the same double value as Math.PI, so phase can use Math.PI and return identical angles. I should check that nothing else in the package reads Fft's PI before dropping it. dotProductInt allocates dpResult, zeroes it and never uses it, so that allocation can go. quantizeToGrid's doc says it divides "by pow", and its int parameter is named scaler while the double named pow is the real divisor. I'll rename the double to scaler so the comment and code agree, rename the unused int to secDivisor, and update the doc to match. Because callers pass these arguments by position, renaming parameters changes nothing for them.

Behaviour should be bit-for-bit the same. Nothing changes in the rounding in quantizeToGrid, which uses floor(x + 0.5) so halves go upward. The truncating int division by h1 in the output stays put. The phase branches at real == 0 also stay put: π/2 for positive imaginary, 3π/2 for negative, 0 otherwise. complexPairProducts keeps its current statements apart from the field names. I'm keeping this pass to renaming and not touching its logic.

For testing, the existing LoudnessMeterTest is the right guard. Its randomized check compares computeSpectrum against a direct DFT scaled by 1/sqrt(N) within a tolerance of 2. Its exact check on the input 1, 2, 3, 4 with shift 1 expects each DFT component times 16384. Both should pass unchanged after switching to realInt and imagInt. If either moves even slightly, the rename has mixed up a real and an imaginary part somewhere.